When applying to a survey returns no applicationId, the mission detail reload should go through the shared launcher that starts mission-detail loads for an owner scope, not an inline launch. The reload must still run as its own child job, and applying must not wait for it.

Today, when the apply call succeeds but `result.applicationId` is null, `applyToSurveyTask` skips `onApplied` and calls `scope.launch { loadMissionDetailCoroutine(api, surveyId, statusState, errorState) }`. That is a second, inline way of starting the reload. `LaunchCoroutine` already describes the intended behaviour: it starts the load as a separate child job of the owner scope, with the default context and start, and returns without waiting. It has to take a real `CoroutineScope` for this call to use it. It also needs a load block to launch, so I'm giving the load a small suspend-function class next to `loadMissionDetailCoroutine`.

Because `applyToSurveyTask` is already suspend, I can invoke `LaunchCoroutine(scope, api, surveyId, statusState, errorState, null)` directly as a `suspend CoroutineScope.() -> Unit` with `scope` as the receiver. After that the `launch` import is unused. A test should check three things in the null-applicationId case. First, `onApplied` is never called. Second, `statusState` is eventually filled from the reload. Third, a failing load only sets `errorState` to "Mission indisponible." and does not throw out of `applyToSurveyTask`. The refused branch should still show `result.message` or "Candidature refusée.".